The navigation and review-flow handler still calls opaque helpers such as `k8.i_2.e`, `k8.i_2.b` and `c9.b_2.v` for parameter checks, non-null assertions and building a destination's display name. Nobody reading the code can tell what these calls do without tracing them. The same helpers are spread across the rest of the codebase, including the coroutines, the listeners and the brush controller. I want every call site to use the standard Kotlin runtime and navigation APIs that these helpers correspond to. Behaviour should stay the same, and the code should read clearly and be easier to maintain.

In `NavItemClickHandler`, the menu-item path checks `menuItem` through `k8.i_2.e(menuItem, "item")`. It asserts that the current destination and its graph `q` are non-null through `k8.i_2.b`. When navigation fails, it logs a message whose item name comes from `c9.b_2.v(new b4.f_2(navController.a, 5), menuItem.getItemId())`. The review-flow callback `f` checks `task` the same way. From their arguments, these calls probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and NavDestination's display-name lookup.

I will import `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDestination` and call them directly. That is clearer than wrapping the old helpers in renamed ones. The parameter-name strings "item" and "task" stay, so exception messages still name the same arguments. The log message takes `NavDestination.Companion.getDisplayName(navController.a, ...)`, passing the context that currently feeds `b4.f_2`. I still need to confirm that `navController.a` is a `Context` and that the display-name fallback for an unknown id matches what the old lambda produced. The rest of the method stays as it is: the animation selection by `l1.a_2` versus other destinations, the catch that sets `handled = false`, and the silent ignore of a failed task.

The same mapping has to be applied in the other files. `k8.i_2.d` becomes `checkNotNullExpressionValue`, `k8.i_2.g` becomes `throwUninitializedPropertyAccessException`, and `c9.b_2.P` becomes `ResultKt.throwOnFailure`. Once nothing references the old helpers, they can probably be removed, but that still needs a search to confirm. A test should pin down three things. A null current destination or graph still throws a `NullPointerException`. A menu id that cannot be navigated to still returns false and logs the same display name. A null item or task is still rejected with its parameter name in the message.